Shurikens have three problems. When a shuriken summons lightning, the bolt is credited to the player who was struck, or to nobody if a mob was struck, instead of the player who threw it. Walking over a landed shuriken with a full inventory makes it vanish, so the item is lost. Ender (teleporting) shurikens hit entities harder than they should, because their impact is handled more than once. The fixes: the thrower owns the bolt, a shuriken stays on the ground until it can be picked up, and ender shurikens deal one normal hit.

In the lightning branch, the bolt's caster comes from the hit `entity`: it is that entity cast to `ServerPlayerEntity` if it is a player, otherwise null. The thrower is never involved, so any kill or advancement credit goes to the wrong player or is dropped. The owner is already available through `func_234616_v_()`, which the teleport branch uses too. I'll apply the same instanceof check to the owner so a non-player or missing owner still gives null.

For pickup, `func_70100_b_` calls `pickUp`, which hands the stack to `func_191521_c` and ignores its boolean result. The sound and `func_70106_y()` then run either way, so a full inventory destroys the item. I'll make `pickUp` return that result (false on the client) and fold it into the collision condition. The sound and removal then happen only when the stack is actually taken. The `isInAir` guard stays, so only landed shurikens can be collected.

In `func_70227_a`, the `teleportsPlayer` block calls `super.func_70227_a(rayTraceResult)` after the local entity and block handlers have already run. The superclass probably dispatches to the same overridden hit handlers, so ender shurikens would damage the target twice. The rest of that block already does what it needs with the owner and the result type, so I'll drop the super call rather than add a guard around it.

Tests should cover each fix. Touching a shuriken with 36 iron stacks in the inventory must leave the projectile alive and the inventory at size 36. With teleports cancelled, an ender entity hit must leave the mob at 10.0 health. A bolt from a mob hit should name the throwing player.